The start screen's Bluetooth permission code is hard to read and maintain. It checks and requests the Android 12+ scan and connect permissions through a helper class, b_2, whose methods have unclear short names (a for checking, h for requesting). Even the comment next to the request code has to refer to "b_2.h". Nobody reading the activity can tell what those calls do without digging elsewhere. I want the permission checks and the permission request to use the standard, recognizable AndroidX calls, with identical behaviour: same permissions, same request code, same handling of the result.

Today the activity deals with the Bluetooth runtime permissions in three places. The hasScan check near line 206 gates populateBondedDevices. requestMissingPermissions collects BLUETOOTH_SCAN and BLUETOOTH_CONNECT when the SDK is at least S and each one is not granted. If the list is not empty, it sets awaitingPermissionResult to true and calls b_2.h with the activity, the array and request code 1001. populateBondedDevices repeats the same hasScan expression. Every check goes through b_2.a(this, permission), and the result is compared with PackageManager.PERMISSION_GRANTED. So b_2.a returns a grant state and b_2.h issues a permission request. Their names don't say this, and the comment in onRequestPermissionsResult has to name b_2.h to explain where 1001 comes from.

The fix is to replace them with the standard AndroidX calls they mirror. ContextCompat.checkSelfPermission(Context, String) returns an int that is compared with PERMISSION_GRANTED, matching how b_2.a is used. ActivityCompat.requestPermissions(Activity, String[], int) takes exactly the arguments already passed to b_2.h. I could add a thin local wrapper with better names, but that is just one more indirection over an API every Android developer already knows. Calling the library directly is clearer. The imports change to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and the D.b_2 import goes away.

Nothing about the logic should move. The hasScan expression depends on && binding tighter than ||. That means below S it is true, and from S on both permissions must be granted. I keep that exact shape and the existing comment explaining it, and only swap the call inside each operand. The request code stays 1001 in both requestMissingPermissions and the BLUETOOTH_PERMISSION_REQUEST local in onRequestPermissionsResult. I only update the comment so it names ActivityCompat.requestPermissions instead of b_2.h. awaitingPermissionResult is still set before the request goes out.

One thing to watch is whether b_2.a and b_2.h really are plain equivalents of checkSelfPermission and requestPermissions. If either one does extra work, such as pre-M handling, a rationale hook or dispatching to a fragment, that behaviour would silently disappear. The way they are used here strongly suggests they are equivalent, but I still need to look at b_2 before deleting the import. The AndroidX core dependency also has to be on the classpath for these imports to resolve. That probably holds given how widely it is used, but I should confirm it in the build setup.

Other files are getting the same treatment. For example, a consent utility is moving from opaque helpers to PreferenceManager.getDefaultSharedPreferences and CollectionsKt.listOf. So this is part of a broader pass. Whether b_2 has other callers, and whether it can be removed entirely, is a separate question I still need to check across the project.

For tests, I would use Robolectric or an instrumented test to pin the behaviour. On SDK at least S with neither permission granted, requestMissingPermissions should request both permissions with code 1001 and set awaitingPermissionResult. With only one missing, only that one should be requested. Below S, hasScan should be true and populateBondedDevices should proceed without any request. onRequestPermissionsResult should react to code 1001 and ignore other codes.